The focus animations are confusing to work with. The set named "exit" plays when a view gains focus, and the "enter" set plays when it loses focus. Both live in the dialog package even though grids and rows use them. I want focus-named animations in an animation package, used the same way across the topic details screen and the item adapters. The selected-view accessor on the topic details fragment should also get a clearer name.

In the topic details fragment, onFocusChange for the Play Random button starts ExitAnimations.getInstance().animator on playRandomLayout when focus is gained and records the focused view. When focus is lost, it starts EnterAnimations instead. The behaviour is right, but the names read backwards, and the comment has to explain the inversion. I'll point this fragment at FocusAnimators for gain and FocusOutAnimators for loss, from the new animation package, and keep the same getInstance().animator access and setTarget call. The effect stays identical and only the naming changes. The adapters (TopicAdapter, RankDetailAdapter, AnimatedVideoAdapter) switch their focus and unfocus animators over at the same time, so every user agrees on which set means focus.

I'm also renaming getSelectedView to getSelectedTopicView. The old name was generic and easy to confuse with other "selected view" methods. Its callers elsewhere need updating, and that still needs a search. The adapters now share singleton animator instances instead of calling create(). If two views retarget the same set at once, one animation could cut the other off, and that is worth checking.

A test should pin down two things. Focus gain runs the focus set on playRandomLayout and records the view. Focus loss runs the focus-out set without recording anything.